The Studio My Account web view has fallen behind the platform APIs it depends on. The web-view CSS helper, the way the app component is reached from BaseApplication, the tracker accessor and the field on Page that holds the markup have all been renamed, so this view no longer builds. It needs to build against the current API and keep working as before: inject the custom mobile CSS, send every link through the navigator, track sign-ups and render the page markup. Other screens, such as the register screen, are being updated the same way.

Today the view reaches the app component through the `BaseApplication.appComponent` property to get its page use case and tracker. It calls `WebViewUtils.injectCss` in `onPageFinished` when the `mobileCSS` setting is not empty, and it loads `page.html` through `loadDataWithBaseURL` as "text/html" in "UTF-8". Those names have moved on the platform side. The component is now reached through `BaseApplication.getAppComponent()`, the CSS helper is `WebViewInjector`, the tracker comes from `getUserTracker()`, and the markup is in `page.content`. Nothing here is wrong in behaviour. It just points at names that are gone.

I am doing a straight rename and not wrapping the old names in local adapters. The view is small, the calls map one to one, and a shim would only hide the migration. One spot is unclear. The `getPageUseCase` field would now be filled from `getUserRepository()`. The field name no longer says what it holds, so I still need to check that this object offers the page-fetching call `setPageId` relies on. I am keeping the field name for now so the rest of the class is untouched.

The behaviour should stay as it is. CSS injection still runs only for non-empty CSS and with the same argument of 2. `shouldOverrideUrlLoading` still sends every URL to `linksNavigator` and returns true. `trackSignUp` still fires only when the URL contains `SIGN_UP_URL_PART`. A test should check these three things and also that `page.content` is what gets loaded. The register screen's `render` override becomes `bind`, so I will look for other overrides of that method.